When a user refuses the location permission for good, then grants it from the app's settings page and comes back, the screen does not notice. onGranted and onGiven never run, so the screen stays stuck asking for a permission it already has. Returning to the screen with the permission now granted should act exactly like a grant made in place.

Today rememberPermission builds a PermissionState whose request goes through rememberLauncherForActivityResult. It calls onGiven from a LaunchedEffect keyed on state when state.check() is true, which only fires when the screen first opens with the permission. onGranted and onGiven otherwise run only from the launcher's result. Once the system has refused for good, the user can only grant from the settings page, and on return no launcher result arrives and the effect does not re-run for the same state. The permission change goes unseen. I could re-key the LaunchedEffect on something that changes on resume, but there is already a lifecycle observer, ScreenContentKt.ObserveLifecycleEvent. I will call it with state and a callback that runs onGranted and then onGiven, passing currentComposer, which needs that import. The header comment will also mention the resume case.

I still need to check that ObserveLifecycleEvent acts only when the permission has become granted since the last check. It must not call the callback on every resume, or onGranted would fire again each time the app returns to the foreground. A test should pin down three things: a resume with the permission newly granted runs both callbacks once, a resume while it is still denied runs neither, and a resume when it was already granted at open runs nothing more.